In the photo editor the chain includes the video composition step, which has no parts there, and the step after it reads that step's empty result instead of the image before it. Photo edits should show the real image, and the video export should produce a proper MP4.

Today Operation pulls its source by calling getResultTexture on the step before it. The video composition step already carries its own `active` flag, but only RoxVideoCompositionOperation knows about it, so the shared source lookup can't tell whether that step has anything to give. In the photo editor that step yields nothing, and the next step renders from it. I want the flag on Operation itself, true by default and with a doc comment, and the field on RoxVideoCompositionOperation dropped so the two don't shadow each other. When the source isn't active, the lookup then falls through to that source's own requestSourceAsTexture, so the step before it supplies the texture.

I keep the fallthrough inside the existing lookup rather than rewiring chain links per editor, because the chain stays the same and only the flag changes. getResultTexture is still called first, and flagging as incomplete still follows the source's isIncomplete. If several steps in a row are inactive, requestSourceAsTexture repeats the same check and walks back further. A test should run the video row's export end to end and check that video and audio samples reach the muxer. Alongside this, the encoder should stop before rendering a frame at or past the end time, and FrameOwner should decode a frame it doesn't hold yet during export.